SimpleTitleModel_ overrides and calls methods under short names such as U1, S, i1, A1, t1, n1, J1, K1 and P1. Its listener calls go through a method named a. These names are opaque and probably do not match the Epoxy API the project builds against, so the @Override methods and the calls into super and the listeners are unlikely to resolve. The model should use the library's real method names, so it compiles, is readable, and its bind, unbind, visibility and validation hooks are actually called by Epoxy.

This class extends SimpleTitleModel and implements GeneratedModel. It covers the full Epoxy model lifecycle: creating the holder, the pre-bind and post-bind hooks, setting an id, supplying the default layout, span size override, adding the model to a controller, visibility callbacks and unbind. Every one of these uses an unclear short name. createNewHolder appears as U1, handlePostBind as S, handlePreBind as i1, and the validation helper as Q1. The listener interfaces are called through a single method a. One partly readable spot is the id(CharSequence) overload, which still calls super.B1. That tells me the rest is out of step with the names the surrounding API expects.

The cause is a simple name mismatch. Each method carries @Override, so each must line up with a real method on EpoxyModel or EpoxyModelWithHolder. The super calls and the listener calls must also resolve. Epoxy's public API uses descriptive names like createNewHolder, handlePreBind, handlePostBind, getDefaultLayout, addTo, unbind, onVisibilityChanged and onVisibilityStateChanged. Its listener interfaces declare onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. With the short names, the class probably does not compile. Even if it did, Epoxy would never call the hooks.

I'll rename in place and change nothing else. The model could be regenerated, or the base class could expose methods under the short names. But the base class belongs to the library, and shims there would only spread the opaque names. Renaming each override, super call and listener call to the real API name is the smallest correct fix. It also keeps every behaviour the class has now.

The behaviour to keep is mostly about order:
- handlePostBind still calls the bound listener only when it is non-null, then runs validateStateHasNotChangedSinceAdded with the message "The model was changed during the bind call."
- handlePreBind keeps its message "The model was changed between being added to the controller and being bound."
- onVisibilityChanged and onVisibilityStateChanged call the listener first and super second.
- unbind calls super first and the listener after.
- The title setter calls onMutation before it assigns the value, and a null title is still stored as it is.
- addTo calls super.addTo and then addWithDebugValidation.
- getDefaultLayout still returns R.layout.item_simple_title_model.

One edge case is the id methods. After the rename, id(long) and id(CharSequence) become overloads that both call super.id. Java picks the overload from the static argument type, so the long version reaches super.id(long) and the CharSequence version reaches super.id(CharSequence). Neither can recurse into the other. spanSizeOverride now calls super.spanSizeOverride with the callback, which is also fine.

Nothing else in the project needs to change for this class to line up. Other generated models may use the same short names, though, and probably deserve a look. A test should compile the model and add it to a controller. It should check that the bound, unbound, visibility-changed and visibility-state listeners each fire once, with the right model, holder and arguments. It should check that changing the title after the model is added trips the validation with the expected message. And it should check that getDefaultLayout returns the item_simple_title_model layout.